The class in org.apache.poi.hslf.usermodel that makes a presentation's pictures ready for drawing in the background is named just d. Its callers, the PowerPoint PDF export and h, therefore read poorly. It should get a descriptive name so the code that waits on picture readiness is easier to follow.

Right now PowerPointPdfExportService imports org.apache.poi.hslf.usermodel.d and builds its onReady callback as a d.a_2, whose method a() is called once the pictures are ready. In h, the field v is a new d(). The class comment already says what it is: the pictures of a presentation made ready for drawing in the background, with b told when the last one is ready. The name d says none of that, so anyone reading the export service has to open the class to learn what it waits on. I'm renaming the class itself to PictureLoader rather than adding a wrapper or alias, because a second type would leave two names for one thing.

The nested interface a_2 and its method a() keep their names, so the anonymous callback body stays as it is. Only the type names change. The import and the onReady declaration in the export service need updating, and so do the field and constructor call in h. Any other references to d still need a look. Because it is a pure rename, the build compiling is the main check. A test should confirm that the export's onReady.a() still fires once the pictures finish loading.